The DataPicker tests build their own React host that holds only the DataPickerPackage, so they never exercise the app as it really starts. If MainApplication stops registering the package, or registers it wrongly, these tests still pass. The tests should drive the app through its own application, activity and React host, so that a broken registration makes them fail.

Right now each DataPicker test builds AppJs with a DataPickerPackage. The AppJs helper wraps whatever packages it is given in a throwaway ReactNativeHost and JsRuntimeHost. That proves the module works in isolation, but it skips MainApplication's package list and the host the app really uses. I am reworking AppJs so it takes no arguments and uses the ReactApplication's own host. The DataPicker tests then construct it bare and no longer import DataPickerPackage. Keeping the package argument would let any test keep bypassing the real wiring, so I am dropping it everywhere: the Storyboard, QuickActions, OnboardingTour and Modules tests change the same way.

The helper also no longer calls onHostResume or forwards onNewIntent itself. I am trusting MainActivity to do that as it would on a device. This matters for the test that calls onHostDestroy and expects the "can't find current Activity" error from show. It only keeps meaning something if the activity really reaches the host through the app's own lifecycle, so it needs a look once the helper changes. The new registration test in ModulesTest pins down that DataPickerPackage and the DataPickerManager module are actually present.